The gas monitoring screen has no test for a work area whose sensors have no readings. Such a work area should show the empty-state layout and hide the scrolling content. This should be pinned down so a regression does not leave a blank or broken screen.

The existing GasActivityTest covers work areas that have data. It checks the chart entry counts and that the duration query carries the unit_project_id. Nothing yet checks what the screen does when a work area comes back with no readings. I want a test that sets the account level to 2 and ProjectOrganIdUnion to 11 in DataHelper. It answers QueryTunnelUnitProj with a single work area, unit 21. QueryGasDetectSensorRecord probably then returns an empty result by default, though I need to look at how the test server answers calls nobody has stubbed.

The test first waits until QueryGasDetectSensorRecord has been called, so the assertion cannot pass before the request has gone out. It then waits until layoutEmpty becomes VISIBLE and asserts that scrollView is GONE. Checking both views catches two separate mistakes: the empty view never showing, and the content staying visible next to it. No production code in this class needs to change for this test.